PeriodicRefreshCoroutine and the other coroutine blocks still extend the old SuspendBlock base and accept an untyped invokeSuspend argument. They need to follow the SuspendLambda contract, which resumes them with a Result. That keeps every coroutine in the codebase on one consistent continuation model.

Today PeriodicRefreshCoroutine extends SuspendBlock(2, completion). Its invokeSuspend takes a raw Any? called result, and the state machine body reads that value directly when it resumes at a non-zero label. The base class is moving to SuspendLambda, whose invokeSuspend receives a Result<Any?>. The signature has to change, or this class will not override the method. I am keeping the state machine body untouched. At the top of invokeSuspend I turn the Result back into the raw value the body expects by calling ResultSupport.raw with getOrNull() and exceptionOrNull(). That beats rewriting each resume branch, and it matches what the sibling coroutines do.

The exception path matters. A failed resume must still surface as whatever the body already checks for, probably a failure marker that gets rethrown. A test should resume the coroutine once with a success value and once with a failure, then confirm the refresh either continues or rethrows. The create() factory and the label field keep their current shape.